The security SDK's init object has an opaque name, i0_2, so the code that creates and holds it says nothing about what it is. Give it a name that states its role, so that SecuritySupport and SecuritySdkManager read clearly and are easier to maintain.

Right now SecuritySupport builds a Configuration.Builder from the app context. It passes the builder to i0_2's constructor, and the comment beside that call already calls the result "SecurityInit". SecuritySdkManager keeps the same object in a public field called mSecurityInit, typed as i0_2. The class itself only wraps the configuration builder. Its doc comment says it belongs to the security SDK and is not part of Glide, even though it sits in Glide's engine package. The type name is the one place that hides what the class does, and the doc comment says the optimizer moved it under that name.

I plan to rename the class to SecurityInit, matching the name the comment and the field already use. I'll leave the package alone, because moving it would touch more imports for no gain now. Every reference has to follow, so I'll search the whole project for i0_2 beyond these two files, including any reflection or keep rules. A compile plus a quick init smoke test should be enough to confirm the SDK still starts up.